The server screen cleans up at the wrong time. It starts the HTTP server when it becomes visible but deletes the helper's temp file on every resume, so the file is removed right after the server begins serving instead of when the user leaves. Its lifecycle overrides also skip the base class calls, and the back button and the address display rely on opaque helper callbacks. Cleanup should happen when the screen goes away, the lifecycle should behave normally, Back should return to the previous screen, and the address should appear once the server is running.

Right now ServerFragment builds its TempFileCleaner in onCreateView and starts the server in onStart: when Wi-Fi is available it creates the web server with the helper's context and port, fills its XML and file entry lists through a BackupManager, and shows the address. On API 31 and later the address is written through runAfterStart with a ServerCallback built from this and the number 6. On older versions it is written straight into the binding's tertiary TextView. onResume calls deleteTempFile on the helper. onDestroyView, onStart and onResume set a called flag by hand instead of calling super, and the back button gets an m_2 listener whose behaviour I can't read from here.

The main fault is where cleanup sits. onStart runs and onResume follows it almost at once, so the temp file is deleted every time the screen comes to the front, right after the server starts. Nothing cleans up when the user actually leaves. Cleanup belongs in the callback that pairs with onStart, which is onStop. The new comment there says leaving the screen stops the server and deletes the temp file. I still need to check that deleteTempFile really stops the server before I rely on that wording. I am not moving the server start to onResume with cleanup in onPause, which is how WwwInputFragment does it, because this screen's start already lives in onStart and the start/stop pairing keeps the server running while a dialog partly covers the screen.

Setting called by hand satisfies the framework's check without running any base class logic, so the lifecycle observers and view lifecycle owner state in the base class never update. I am replacing every one of those assignments with real super calls in onDestroyView, onStop and onStart. At the same time BaseFragment moves to the fragment package and ViewBinder to views, matching WwwInputFragment. The server class used in onStart becomes OutputHttpHandler. I need to confirm that it still exposes xmlEntries and fileEntries under those names.

The opaque callbacks go too. Back becomes a plain lambda that pops the parent fragment manager's back stack, so what it does is visible in the code. The API 31 path calls a private showAddress through a method reference, the same shape WwwInputFragment gets. The address field on MultiStore is now read as auxiliary on both paths, so I have to check that MultiStore actually has that field, and that R.string.http_address takes the address as a format argument.

runAfterStart fires after the server comes up, which may be after the view is gone. So showAddress checks that binding is still non-null before touching the TextView, and checks httpHelper as well. httpHelper is only assigned in onCreateView, and onStart and onStop still throw through throwUninitializedPropertyAccessException if they run before the view exists. The comment there now names onStop instead of onResume. Without Wi-Fi, onStart shows only the message, and onStop still calls deleteTempFile on the existing helper, which should be harmless.

A test should pin down four things. First, the temp file survives start and resume and is gone after stop. Second, a stop followed by another start serves again. Third, on API 31 and later the address text appears after the server is running, and a late callback after onDestroyView does not crash. Fourth, pressing the back button pops the fragment back stack. Pausing and resuming without stopping should leave the server untouched.